The shared collection helpers have been reorganised: the callback types nested inside CollectionUtils2 are being replaced by standalone interfaces whose methods have different names, and the currency formatter has moved to a different package with a renamed entry point. FlightDetailsPresenter still uses the old nested types and the old formatter call, so it stops compiling once those are gone. It needs to move to the new helpers while keeping exactly what it does now: fare formatting, fare-type iteration over the brand map, fare-detail filtering and selected-cabin lookup.

Today the presenter relies on two older APIs. getFormattedFare hands the fare string to CurrencyFormatter.format from the com.cynorix.mobile.android.util package. The collection code uses anonymous classes of types nested in CollectionUtils2. The brand loop implements CollectionUtils2.Consumer with accept. getFilteredFareDetailsModel builds a CollectionUtils2.Predicate whose apply returns whether a fare detail's type code matches. getSelectedCabinIndex passes another such predicate to indexOfMatch. Once those nested types and the old formatter are gone, none of this compiles.

This is a migration, not a behaviour change. The collection helpers now take standalone callbacks: Action2, whose method is apply, for side-effecting iteration, and Matcher2, whose method is match, for predicates. The formatter now lives in the formatting package and its method is formatAmount. I keep calling the same CollectionUtils2 utilities, forEachInList and indexOfMatch, and whatever filter call follows the predicate. Only the callback types and method names change, so the logic inside each anonymous class stays as it is. I could convert these anonymous classes to lambdas as well, but that would widen the change. Also, the helper interfaces probably keep the project's Java level in mind, so I stay with anonymous classes to match the surrounding code.

The risky part is the formatter. I am assuming formatAmount behaves like the old format for the strings this presenter passes: null or empty fares, non-numeric input, locale and currency symbol. That still needs a look in the formatter itself before I trust it. The same goes for indexOfMatch: I need to confirm it still reports "no match" the same way, since getSelectedCabinIndex turns that int into a String. I also need to confirm the filter still yields an absent Optional for an empty or unmatched list, as the existing comment says. One oddity stays as it is on purpose: the brand loop checks presence with getFareTypeCode but looks up the fare detail by the model's type code. This change does not touch that logic, and the comment there records it.

Other callers of the old nested Consumer and Predicate types, and of the old CurrencyFormatter, probably need the same treatment. A search of the project for those names should show what is left. The imports here gain Action2 and Matcher2 from the collections package, and the formatter import points at its new package.

Tests should pin down the current behaviour so the migration cannot drift. getFormattedFare should give the same output as before for a typical amount and for edge inputs. getFilteredFareDetailsModel should return the first model with a matching type code when several match, and an absent Optional for an empty list and for a list with no match. getSelectedCabinIndex should return the matching cabin's index, and the existing no-match value when nothing matches. A test over the brand map should check that only fare types whose code is a key in the map are processed.